The app moved to Hilt, but view models built on the old base view model still ask the application for a component so it can inject their fields. The application no longer offers one, so those view models break. Restore member injection for them without rewriting each view model.

Today BlinkApp exposes a Hilt entry point, LegacyEntryPoint, with getters like wipeAppData, loginManager and syncManager, reached through a lazy `legacy` accessor built with EntryPointAccessors.fromApplication. Nothing public matches the old `applicationComponent` property, and the entry point has no members-injection method. BaseViewModel probably still calls something like applicationComponent.inject(this) from the former Dagger setup. I'll add `fun inject(viewModel: BaseViewModel)` to LegacyEntryPoint and expose `applicationComponent` as a getter that returns `legacy`. That keeps the old call sites compiling and avoids moving every subclass to @HiltViewModel in one step, which would be a much larger migration.

Hilt entry points support members-injection methods, but injection only reaches the fields declared up to the static type, which is BaseViewModel. Fields that subclasses declare with @Inject will stay null. I still need to check the subclasses for this, and the callers may need to cast or import differently. A test should build a BaseViewModel subclass, call inject through applicationComponent, and assert that the base @Inject fields are populated.